Non-null checks on values from Java calls go through an unclearly named helper, p_2.m, from an RxJava internal utility package. I'd like them to use the standard Kotlin runtime check instead, so failures are consistent and the code no longer depends on an internal package.

In the click handler, when the selected item uses an icon, the code decodes clickedItem.iconRes1 with BitmapFactory.decodeResource and passes the bitmap to p_2.m with the label "decodeResource". Only then does it call setScaleBitmap. The comment says decodeResource returns null for a missing or undecodable resource, and that the check then fails. The purpose is clearly a not-null assertion, but the helper's name and package hide that. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue says what it does. Intrinsics is already used for the same job in other places, such as Intrinsics.checkNotNull in the weather callback.

I'll swap the call, keep the same label, and add the Intrinsics import. I'll keep the p_2 import for now because other p_2 helpers, like p_2.n, may still be used in this file; that needs a look. The same swap applies across the other files. A test should pin two cases. A valid icon resource should reach setScaleBitmap. A null decode should throw before setScaleBitmap is called, with "decodeResource" in the message.